The app keeps its process-wide state split between a separate search-state holder and the app state, and the two overlap. Call sites disagree on names: one screen writes from, via and to, another reads fromPlace and toPlace. The location, the parked search and the place for the departures tab are read through a static field that other screens reach in their own ways. I want one app-state object for the process, with one consistent set of names for these values, so that the search and departures screens, the place picker and the workers all read and write the same fields.

Right now this fragment goes through AppState.searchState, a SearchState object. It uses that object in three ways. It reads the last location there when building the "from" place for searchNearPlace. It parks fromPlace, toPlace, searchPending and searchLabel there when the search view isn't alive yet. It stores selectedPlace there when a pending place opens the departures tab. The resume path reads the same SearchState through searchFragment.searchState, applies toPlace, and then consumes searchPending once before clicking the search button. The place picker writes searchState.from, via and to, while this file uses fromPlace and toPlace. That drift is what bothers me: two names for what is probably one slot.

I'm folding these fields into AppState itself, exposed as AppState.instance, which the application creates once. The holder gets one consistent vocabulary: location, fromPlace, viaPlace and toPlace, pendingSearch with pendingType for the analytics label, and pendingModel for the stop, stand or entrance the departures tab shows next. I could keep SearchState and only rename its fields. But SearchState already serves as the timetable task context and owns the language, so a second object just means a second place to look. The workers and the language dialog already read location and language through this state, which is another reason to merge.

Inside this file it is mostly mechanical. The location lookup, the parked-search branch and the pending-place assignment switch to AppState.instance. The two local variables in the resume path become AppState. searchPending becomes pendingSearch, searchLabel becomes pendingType, and selectedPlace becomes pendingModel. The comment that says where a parked request goes has to say the new names too. pendingModel is typed BaseModel, so I need to check that pendingPlace fits it. SearchFragment.searchState changes type to AppState and is probably assigned from AppState.instance somewhere, which still needs a look. The picker, the workers, the dialog and the ticket offer screen move over as well, and nothing may still import SearchState.

The behaviour must stay the same. A null location still falls through to the non-location branch. A search requested before the view exists is parked and then fired exactly once on the next resume, because the flag is cleared before performClick. Otherwise the form fills from history. A test should cover three cases. First, park a search with no binding, resume, and check that btnSearch is clicked once and pendingSearch is false. Second, resume again and expect no second search. Third, check that the parked fromPlace and toPlace are the ones the form ends up with.